The PlayReady license configuration no longer lines up with the player's shared settings store or with how license request headers are carried. It reads its custom data, server URL and HTTP header through an accessor the store does not offer. Its request-properties map also pairs each header name with a single string instead of a list of values. PlayReady license acquisition needs to build against the current settings store again and hand back headers in the same shape the Widevine configuration now uses.

The constructor reads LICACQ_CUSTOM_DATA, LICACQ_SERVER_URL and LICACQ_HTTP_HEADER with settings.getValue. The settings store is now a small singleton whose only read/write pair is getString and putString. MediaPlayer, LicenseCallback and WidevineLicenseConfig move to those names, so I switch the three reads to getString. I want calls that match the store, not a compatibility alias kept on AppConfig. getString returns an empty string for a key that was never set, never null. That suits the TextUtils-style emptiness checks here, but an unset key now reads as empty rather than whatever getValue gave before.

getRequestProperties currently builds a Map<String, String>. I change it to Map<String, List<String>>, matching the Widevine side, which probably reflects what the license request code expects as multi-valued headers. Every put into headers further down, including the default SOAP headers and the configured-header override, has to wrap its value in a list. That still needs a look so the new generic type holds. A test should pin down that, with LICACQ_HTTP_HEADER set, the configured header replaces both default SOAP headers, and that each value comes back as a one-element list.